The product edit screen pre-fills cost, purchase price and retail price with its own cents-to-text conversion. Other amount fields in the app format cents through a different shared helper. The edit form should format money the same way, so values look alike and edits round-trip without surprises.

When editing an existing product, ProductEditViewModel turns costCent, priceCent and retailCent into input strings with AppUtils.centsToInput. Elsewhere, plain decimal amounts are being moved onto a single cents-to-decimal formatter: payment sheet titles and chips, the order line unit price, the amount input filled by TimestampUpdater, and supplier credit purchases. Signed yuan display goes through a separate helper. Keeping a private variant here means the edit form can drift from every other place that fills an editable amount. I'm switching the three price fields to the shared decimal formatter. The signed yuan display helper is the wrong choice for an editable field, because the user would then have to delete a currency sign.

I still need to confirm that the shared formatter handles the same inputs centsToInput did. That covers a zero price, small values such as a few cents, whole amounts, and whether any of these fields can be null. Spec and category keep their existing null-to-empty handling. The product's id, name, unit and createdAt also pass through to ProductEditData.copy as before. A test should load a product with representative cent values, including zero and sub-yuan amounts, and check the pre-filled strings. It should also check that saving them unchanged yields the same cents.